In the delayed-hide runnable, the local variables that hold the player HUD and the touch-lock button have generic names like `view` and `view2`. That makes it hard to tell at a glance which element each branch hides. The names should say what each view is, and behavior must stay exactly as it is.

The `run` method of `DelayedHideTask` switches on a case value. In case 1 it takes `playbackController.binding.playerHud`, null-checks it under the label "playerHud", and sets it to `View.GONE` every time. In the default branch it does the same to `playerTouchLock`, but only while `playbackController.locked` is true. The locals are named `view` and `view2`, and those names carry no meaning. This is readability cleanup only, in step with the import alias cleanup happening nearby, and nothing is actually broken.

I'll rename the locals to `hud` and `touchLock`. I'm keeping the null-check string literals as they are, because they name the binding fields, not the locals. Inlining the binding access would also work, but then the explicit null-check that each branch relies on would be dropped, so renaming is the smaller change. The control flow, the `locked` guard, and the early returns stay the same. No test should change: any that check which view goes `GONE` in each case, including the unlocked default case that does nothing, should still pass.